The selection listeners and list setup read and write the picker's month, day, AM/PM and selection-callback members. Those names don't match what the wheels hold, probably a 12-hour time. They should use the picker's hour, minute and unit state so the names stay accurate.

Right now MonthSelectListener ignores any position at or past the end of picker.monthItems. Otherwise it parses the item at that position into picker.month, calls refreshDayItems, and then calls selectListener.onSelected with getSelectedData. The sibling listeners and MonthListInitTask follow the same pattern for days and AM/PM. The picker's members are moving to hour, minute and unit names: hourItems, hour, loadMinutes, listener, minuteItems, unitItems and unitPicker. Every caller has to follow or the project won't build, so this is a rename across the listeners and the init task, plus swapping Strings.concat for plain string concatenation in the init task. It isn't a rework of the logic.

Behaviour stays the same. The position is still bounds-checked against the same list it is read from. The minute list is still rebuilt before the callback fires, and a parse failure is still caught and printed. The class names and some comments still say month and day, and those need a look later. A test should check three things: a valid position sets hour from hourItems, minutes are reloaded before onSelected runs, and a position of hourItems.size() or more changes nothing.